The boolean getters on two of the navigation action classes in HomeFragmentDirections (isFromPast, isFromHome, isInsideCheckinWindow, isFromAddBooking, isStandby, and in the other class isViewOnly, isBookingLevel, isFromCheckIn, isFromCheckInPaymentSuccess, isStandby) throw a NullPointerException when the flag was never set on the action. getArguments already treats a missing flag as false, so the getters should do the same and return false instead of crashing. That matters because equals, hashCode and similar code call these getters on actions that were built without every flag set.

Right now each of these getters pulls a value out of the arguments map, casts it to Boolean and calls booleanValue(). When the key is absent, get returns null, and unboxing it throws. The doc comment on isFromPast and isViewOnly admits this: it says the false default from getArguments is not applied in the getter. So the getters and getArguments disagree about what an unset flag means. The getters crash, and getArguments reports false.

This hits more than direct callers. The hashCode implementation checks isFromPast() to pick its hash contribution, and the comment there says it reads the flag through the unboxing getter. Hashing an action that never had isFromPast set therefore throws. Putting such an action in a set, or logging it through equals or hashCode, would fail on a value the rest of the class treats as a normal default.

The fix I want is to return false when the key is missing and to return the stored value otherwise. Boolean.TRUE.equals(this.arguments.get(key)) does that in one expression. It is true only when a Boolean true is stored, and false for null or a stored false.

I could call containsKey first, or copy the branching getArguments probably uses. But that adds a second map lookup and another branch per getter. These getters return a primitive, so there is no need to separate "absent" from "false". A single equals call keeps each method the same shape as before, and the $jacocoInit probe indices stay where they are, so the coverage counters are untouched.

One edge case: if something other than a Boolean were stored under one of these keys, the old cast would throw ClassCastException, while equals now quietly returns false. The setters probably only store Boolean, so that should not come up, but it is a small change in how a wrong value fails. Null stored explicitly now also reads as false.

Besides the getters, I need to rewrite the two doc comments so they say an absent value is treated as false, matching getArguments. The hashCode comment should drop the word "unboxing". The other non-boolean getters in these classes are out of scope.

A test should build each action without setting any of the boolean flags and check three things: every getter returns false, hashCode and equals run without throwing, and getArguments agrees with the getters. It should also set each flag to true and to false and confirm the getter returns it, so the default does not hide stored values.